The shared helper class in androidx.fragment.app that many classes call for random integers and list building has one-letter names, for both the class and its methods, so call sites read like e.d(103), e.z(list, ...) and e.p(...). Nobody can tell from a call what it does, and comments have to explain it. I want the class and its three methods given descriptive names, and every caller across the project updated, with no change in behavior. This matters because these calls sit in nearly every method and feed divisors.

Right now this class, PaddingTasks, imports androidx.fragment.app.e and calls three static methods on it. e.d(n) takes an int and returns an int that is used as an operand and often as a divisor in expressions like first * second - first / second. The callers in other classes name the result things like intRandomInRange, so it is probably a random int bounded by the argument. e.z(list, a, b, c, d) appends four strings to an existing list before it is shuffled. e.p(...) builds a new ArrayList from five strings. None of this can be read from the call itself, which is why the comments here have to spell out what e.d or e.z contribute.

The problem is only naming. The class is called e and its methods d, z and p, and that leaks into every padding method in this file and into NoiseGenerator5, RandomDemo3, Pqgmyh7Activity and more. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match how each method is used: an int source, a bulk add into a list, and a list factory.

I could keep e and add well-named wrappers that delegate to it, but that leaves two names for the same thing and no reason to prefer one. I could also move the class out of androidx.fragment.app into a package of its own, which would be a better home. That changes every import path as well as every name, though, and the rename is the part that fixes readability, so I am leaving the package alone for now. A plain rename of the class and its three methods, with every call site updated, keeps the change mechanical and easy to review.

Comments that name e.d or e.z by the old names have to follow, or they will point at something that no longer exists. That includes the note at the start of logCalendarCalc, the ones in shuffleListAndReturnDate and around the list shuffle with extra words, and in other files the notes that the divisor from e.d must be nonzero. One odd spot is logRandomItemAndThrow: its catch block declares Exception e, and a comment there talks about that local shadowing the class e. Once the class has a different name, nothing is shadowed, so that comment needs rewording rather than a simple find-and-replace.

The order of evaluation has to stay exactly as it is. In shuffleListAndReturnDate and shuffleAndReturnLabel the four extra words are added before the Random is derived from the list. Every divisor is still read from the helper before the division. The rename must not reorder any statement. The raw ArrayList types and the String casts on pickRandom stay as they are, and so does the unrelated a_2 import. The helper class itself is not in this file, so its declaration and file name have to be renamed alongside the callers. Files I have not opened may also import androidx.fragment.app.e, so I will search the whole project for that import and for the old call forms.

Behavior is unchanged, so the test is mostly that everything compiles and that nothing still refers to the class e or to d, z or p on it. Beyond that, I want a check that the renamed randomInt gives the same kind of values for the same argument as before. The addAll check should confirm that a five-element list becomes nine elements in the same order. For newArrayList, the list should hold its arguments in order. Those checks pin down that the rename did not swap two methods by mistake.